In the older comment replies window (opened from the comment link under a gallery photo), a place comment's replies should let a person tap the place's name and reach that place's page. Nothing checks this today, and the window's own layout may get in the way of the tap. We want a test that proves a tap on the place name (for example 故宫博物院 on comment 5001) opens the place page and that the page's comments finish loading. Other tests of the older place page also need a dependable, shared way to reach that page by this same path.

The older comment windows test covers the replies window (CtReplyActivity), which opens through CommentClickSpan from MtDetailsGalleryActivity. It checks replies and posting, but nothing covers the place name that a place comment carries. The page that name should open, PeMainActivity, is only reached from the wish list today, on 颐和园. The place-page tests I want to write next cover its header pictures, the Around → Hotels list and sharing, and they need the page for a place that has pictures and a city. So I want one route to the page that several test classes can share, and a public static helper on this test class does that. The page's own tests can then import it.

The helper builds the gallery activity and clicks a CommentClickSpan for the given comment id. It opens the started CtReplyActivity and waits until the place name shows in ctReplyListView. Then it taps that text on screen and opens the activity the tap starts. I use a real on-screen tap rather than calling a click handler directly, so the check fails if something covers the name. The test comment I am adding says ct_main's city filter rows start hidden so the list has the room under the bar. That layout point probably matters for a tap by screen position, and it needs a look in the layout itself.

Before returning the page, the helper waits until ctListContainer shows the no_more_comment string. That text is the last line of the list, so the page's comment request has finished by then. Without this wait, callers could assert against a half-loaded page and fail now and then. The list wait in the replies window guards the same way, so the tap does not happen before the replies arrive.

The test itself opens comment 5001's place, 故宫博物院, and asserts that the name shows in the page's ctListView. That pins down the whole path: the span opens the replies window, the name is visible and tappable, the tap starts PeMainActivity for the right place, and the page loads. The test backend must answer comment/replyList for 5001 with that place, and the page's element and comment calls must be answered too. That data probably needs checking or adding with this test.